In the seat selection screen, several seat map classes have numbered names that have nothing to do with the wagon layout code they draw. The view for layout 1 is called WagonSeatView3, layout 2 uses WagonSeatView2, layout 3 uses SeatWagonView2, and layouts 7, 17 and 28 use WagonSeatView5, WagonSeatView4 and WagonSeatView6. That makes it easy to edit the wrong layout. Each of these classes should be named after its layout code, in the same style as the views that already follow that pattern. Nothing should change for the user.

Right now `showSeatLayout` switches on `selectedToa.getToaXeLayout()` and builds a `SeatMapBase` subclass for each code. About half the branches already follow a readable convention: `WagonFourSeatView` for 4, `WagonSixSeatView` for 6, `WagonNineView`, `WagonTwentySeven`. Others carry a running number that does not match. Case 1 builds `WagonSeatView3`, case 3 builds `SeatWagonView2`, case 7 builds `WagonSeatView5`, case 17 builds `WagonSeatView4`, and case 28 builds `WagonSeatView6`. Case 2 builds `WagonSeatView2`, and there the number matches only by accident. `SeatWagonView2` even flips the word order, so it sorts away from its siblings. Anyone who wants to fix layout 1 has to read the switch first to learn which class to open.

I am going to rename those six classes to the existing "Wagon + spelled-out code + SeatView" pattern: one, two, three, seven, seventeen and twenty-eight. The constructors get renamed too, and so do the imports and the `new` calls in the switch. Bodies, fields and listeners stay as they are. I also thought about replacing the switch with a lookup table or a factory, but that is a bigger change in behaviour than the problem needs. A plain rename keeps the switch easy to scan, and the class names become the documentation.

One thing could confuse people. "SeatView" plus a number reads like a seat count, and it isn't one. The class for code 1 holds 108 seat TextViews, and the class for code 28 registers tv1 to tv80. The number names the layout code, which is also how `view_wagon_one` is named. The existing `WagonFourSeatView` and `WagonSixSeatView` already use this meaning, so I am following it rather than inventing a new one. I will leave `WagonSeatView21`, `WagonSeatView29` and the other views whose names already sit near their code alone for now, to keep the rename focused.

The classes move, so every other reference has to follow. That means other activities or fragments that build these views, any layout XML that names them by fully qualified class name, and any keep rules in shrinker configuration. I still need to search the project for the old names. A stale reference will usually fail at compile time, but references inside XML or rules files will not, so those need an explicit check.

A test should pin down the mapping. For each layout code (1, 2, 3, 7, 17 and 28), `showSeatLayout` should produce an instance of the matching renamed class. The codes that are not part of the rename should keep producing the same classes as before. It would also be worth rendering one seat map per renamed class after `bindSeats` to confirm that the layouts still inflate and bind.